When text containing characters like &, <, >, quotes or apostrophes is written into XML content or attribute values, it goes in raw. That produces malformed XML. Provide a shared way in XMLUtil to escape such text before it is inserted, so callers emit well-formed documents.

XMLUtil currently has helpers for pulling the prolog and DTD out of a document, but nothing for the opposite job of putting arbitrary text into XML. Any caller that writes a value straight into an element or attribute breaks the document as soon as the value holds an ampersand or angle bracket, or holds a quote inside a quoted attribute. I want one static helper, escapeCharactersInXML, that covers both text and attribute contexts. To do that it escapes all five predefined entities, &amp;, &lt;, &gt;, &quot; and &apos;, rather than a smaller set per context. The ampersand is handled character by character in a single pass, so already-produced entities are never escaped twice within one call.

Null input returns null so callers can pass optional values through unchanged. Empty input gives an empty string. A StringBuilder sized to the input avoids repeated string concatenation. Literals carry NON-NLS markers to match the project's convention. Callers elsewhere that build XML probably need to switch to this helper, which still needs a look. A test should pin the documented example "a<b & 'c'", each of the five characters on its own, the null case, and plain text that passes through unchanged.